The category grid adapter sets its white icon background with a raw hex literal, 0xFFFFFFFF, in both branches. That is harder to read than it should be. As part of a general readability cleanup, the code should say "white" plainly, with no change in how the grid looks or behaves.

In CategoryRecyclerAdapter, both branches of the position check call catIcon.setBackgroundColor(0xFFFFFFFF). The first branch covers every entry before the last and loads the icon with Glide. The last branch covers the locally added "Jobs" item and uses R.drawable.job. The literal is opaque white written as an ARGB int, so a reader has to decode it. Color.WHITE is the same int value, so replacing the literal in both places changes nothing at runtime and only needs the android.graphics.Color import.

I am not pulling the shared setBackgroundColor and setText calls out of the if/else. This pass is only about naming the value, and the structure stays as it is. The related cleanups elsewhere, such as dropping redundant String.valueOf wrapping and the extra jsonObject alias, are also behaviour-neutral. No new test is needed beyond checking that the icons still render on a white background.